The analytics manager no longer matches the code around it, and its batches don't match what the backend expects. The batch payload still uses old field names (user id, installation id, app version; page/module/business/action names; processing and loading times; weight; timestamp; properties). The backend wants screen, element, flow name, step, duration and latency, sample weight, event time, attrs, account number, install id and qua. Startup scheduling, the app-start and foreground events, lifecycle handling and the JSON post also use outdated signatures. Analytics should start only after consent and the first frame, and custom events should reach the backend in correctly shaped batches.

Right now `AnalyticsManager` schedules its start through `ServiceRegistry.sessionInfo.schedule` with only a name. It builds `AnalyticsEvent2` with named arguments and relies on defaults. It matches lifecycle events as bare values. It fills `AnalyticsEvent` and `AnalyticsBatch` with fields like `eventSource`, `pageName`, `processingTime`, `weight`, `properties`, `userId`, `installationId` and `appVersion`. The models and collaborators no longer take these forms. The event and batch classes now describe the backend contract: `eventType`, `screen`, `element`, `flowName`, `step`, `durationMs`, `latencyMs`, `sampleWeight`, `eventAt`, `attrs`, `accountNo`, `installId` and `qua`. The identity snapshot exposes `accountNo` and `qua`, not an actor id and app version.

The fix is to follow those shapes instead of adding an adapter layer. The values I pass don't change. Source is still truncated to 32 characters, and the names and error code to 100. Durations and latencies are still clamped to at least zero. The sample weight is still `1.0 / sampleRate`, and the attributes still go through `sanitizeProperties`. Only the target names change. I'll rely on the serializer for the wire names. The test reads `event_type`, `attrs`, `app_id` and `qua`, so the models probably map camelCase to snake_case. Mapping by hand here would duplicate that.

`AnalyticsEvent2` can't be called with named arguments and defaults from here. It probably comes from a Java-facing declaration. So I'll pass every argument in position: blank strings for screen, element, flow, step and error code, nulls for success, duration and latency, the severity, and an empty attribute map. That's wordy, but it avoids guessing at a secondary constructor. The lifecycle events are apparently classes and not singletons, so the `when` has to use `is` checks. Backgrounded still does nothing. Foregrounded still renews the session id, tracks `app_foreground` and flushes.

For startup, I'll schedule under `SchedulePhase.AfterConsentAndFirstFrame`. Analytics must not open a connection or record `app_start` before the user has agreed to the privacy terms. The test file already checks that deferred schedules run once the consent gate opens. On send, `CmsBackendClient.postJson` takes an identity snapshot so it can build the URL and auth headers. I'll pass `client.currentIdentity()` at send time. I'll keep the batch-time `identity` only for the payload fields. A refreshed session then still applies to the request headers. The queue persists through `json`, so I'll bring in the `encodeToString`/`decodeFromString` extensions for the persist and restore paths. Those helpers probably need a check against the renamed fields too.

There are a few edge cases. `truncate` has to accept null for the optional fields without failing. `accountNo` may be empty for a guest, and truncating it to 100 is harmless. The failure path still requeues `batchEvents` through `sendWithRetry`. Persisted queue entries written with the old field names may no longer decode after this. That restore path needs a look so a stale file drops quietly and doesn't crash startup. Other files change as well: the gateway continuations get typed as `MmHttpResponse`, `CmsBackendClient` gains a default-identity constructor, and `FileLogger.log` becomes public.

The test should start a local backend and bring the app to the foreground, which also triggers a flush. It then tracks a custom critical `convert_click` with a harmless attribute and an `auth_token`. It polls until the event arrives, idling the main looper between polls. It should pin down four things. `attrs` contains only `format`, so the token is stripped. `event_type` carries the source, which is `click`. The batch's `app_id` is the configured id. `qua` carries the full qua string.